The DisposeTools method that queues a texture atlas for disposal at the end of a screen is misspelled "Altas". Callers across the UI screens and groups have to type the typo. The method should be spelled correctly and every caller should use the corrected name.

In BroadcastGroup3.initRes, two atlases are loaded through GAssetsManager.getTextureAtlas, "ui/ui_broadcast.pack" and "ui/common_form.pack". Both are then registered with DisposeTools.addAltasToDisposeWhileEnd so they are released when the screen ends. The misspelling lives in the DisposeTools API, so every screen and group that registers an atlas repeats it: BroadcastGroup, BroadcastGroup2, LandRewardGroup, the shop groups, UIFrameImpl and others. Once the method is renamed, this call site has to switch to addAtlasToDisposeWhileEnd. I'm not keeping a deprecated alias, so any caller I miss will fail to compile, which is exactly what I want. I still need to search the whole project for leftover uses.

I'm limiting this to the method name. The field names like broadAltas and CommonFormAltas, and the disposeAllAltas mentioned in a comment, probably deserve the same cleanup, but touching them would widen the change. The pack paths and the order of the calls stay the same. There's no behaviour to test, so a successful build of every caller is the check that matters.